The lot banner callback still uses unclear types from packages like `j3` and `u2`, an unclear banner field named `loader`, and a click listener named `PostCallback`. We want it to use Glide's own request options and disk cache strategy, the banner's real adapter field, and a proper banner click listener, so the code reads clearly and matches the other callbacks being cleaned up.

Right now the banner branch builds an `ImageOptions` from `j3` with a shared placeholder and error resource, normal priority, `CacheStrategy.RESOURCE` from `u2`, and an override of 375×280. It wraps that in a `ListenerAdapter`, assigns it to `f.binding.banner.loader`, and registers `new PostCallback(f)` as the item click listener. The package names `j3` and `u2` are unclear and tell the reader nothing. The same cleanup is happening in `WhiteMainThemeCallback` and `CommunityAdapter`, which move to `RequestOptions` and `DiskCacheStrategy` from Glide, so this file should follow.

The project now has an `app.image.ImageOptions` subclass whose setters return its own type. Its factories apply a circle crop, though, and this banner isn't meant to be cropped, so I'll build a plain `RequestOptions` here. The resource values, priority, RESOURCE disk strategy and 375×280 override all stay as they are. I still need to check that `ListenerAdapter`'s constructor takes a `RequestOptions` and not the old type. I also need to confirm the banner view really exposes a field called `xBannerAdapter`, and that `BannerClickListener` exists, takes the fragment, and does what `PostCallback` did. A check should confirm that the banner still loads with the placeholder, still sizes images to 375×280 with resource disk caching, and still fires clicks.